The chat list item bindings for classrooms (the principal chat item, the plain chat item and the available chat item) do not compile. They import and refer to the view IDs through `R$id`, which is not a usable name in Java source. The app's resource class exposes IDs as the nested class `id` inside `R`. I want these bindings to build against the generated `R` class and keep working exactly as before. Each view lookup should find the same views, and a missing view should still be reported by name. Until then, any screen using these layouts cannot be built.

The principal chat item binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to a resource ID, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` names the missing view. Every one of those IDs is read as `R$id.something`, and the file imports `com.cyvafen.classrooms.R$id`. In Java source a nested class is written `R.id`. The dollar form is a binary-name spelling, and probably does not resolve when `R` is an ordinary generated class with a nested static `id` class. The new `com.cyvafen.rateactivity.R` in the same change has exactly that shape, with `public static final class id` holding non-final `int` fields. The classrooms `R` is probably the same, though that still needs a look.

The fix is to import `com.cyvafen.classrooms.R` and qualify each lookup as `R.id.arrow`, `R.id.icon`, `R.id.topMarginGuideline` and so on. I considered importing the nested class directly and writing bare `id.arrow`. That would collide with the local variable `id` the method already uses, so I'll qualify through `R`. The lookup order, the view types and the break logic stay untouched.

The ID fields are not final, so they are read at runtime rather than inlined. That is fine here because they are only assigned, never used as `switch` labels. The plain chat item binding and the available chat item binding carry the same `R$id` usage. Both need the identical rewrite, or the module still won't build. Other bindings across the project may use the same form and probably need a check. The `rateactivity` package gets its own `R` so its bindings can reference its IDs in the same way.

A test should inflate the principal chat item layout and confirm that `bind` returns a binding whose fields are non-null and of the right types, especially `icon` as an `ImageView`. It should also remove one view, for example `groupName`, and assert that the thrown exception names that ID. That confirms `id` still tracks the first missing view.